The update checker tells the UI about a newer app version with a bare message number, 3. If the main screen's handler codes change, this notice could go unhandled or be read as another event. The update message should point clearly to the code the main UI handles for update notices.

Today, when the server's version code is higher than the one from Utils.getAppVersionCode(), the update class posts handler.obtainMessage(3, updateBean) to the UI handler. Nothing ties that 3 to the code MainActivity's handler checks for. Other parts of the app have the same problem. CoreService sent its own DeviceCallbackHandler codes to the UI, and MessageConfiguration used literals such as 8, 0 and 5. Those are all moving to named constants: UI-bound messages use the MainActivity.UIHandler names, and service-internal ones use the DeviceCallbackHandler names. So the update path should use the UI handler's named constant, NOTIFY_UPDATE, which means importing MainActivity.

I am referring to the constant on the receiving handler rather than adding a local constant in this class, because a local copy would drift just like the literal did. What needs a look is whether UIHandler.NOTIFY_UPDATE exists with a value that does not clash with the other UI codes, and whether its case in the handler still reads an UpdateBean from msg.obj. A test should check that a higher server version code sends exactly one message whose what equals NOTIFY_UPDATE and whose obj is the bean, and that an equal or lower version code sends nothing.